In ConsentGate, local variables and parameters holding the ConsentInformation are named mConsentInformation. The "m" prefix is the convention for member fields, so using it on locals and parameters misleads readers into thinking a field exists. The names should follow ordinary local naming, with no change in behaviour.

In requestConsent, the ConsentInformation comes from UserMessagingPlatform.getConsentInformation and is held in a local called mConsentInformation. That local is captured by the success lambda and passed on to showFormIfAvailable, whose parameter has the same prefixed name. Neither is a field, so the Hungarian-style prefix suggests state on the abstract class that does not exist. I am renaming both the local and the parameter to consentInformation. An alternative would be to make it a real static field, which would match the prefix, but that adds shared state for no benefit. The object is fetched per call and only lives as long as the callbacks need it.

The rename must be consistent across the declaration, the requestConsentInfoUpdate call, the lambda capture, and the isConsentFormAvailable check inside showFormIfAvailable. The local is still effectively final, so lambda capture stays valid. Both methods are private or static and the parameter name is not part of any signature callers depend on, so nothing else needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged and no new test is needed.